Three of the satisfaction survey checks in the srb test class start in the middle of the app. One shows the survey list fragment on its own, one builds the root activity and pushes a fake satisfaction event, and one shows the transaction details tab alone. None of them proves that a member can reach these screens from the program's real start. The srb survey jobs (S2–S6) are now covered from launch, so these three checks only duplicate that work in a weaker form. They should go from this class, along with their helpers and the imports only they use.

The test class runs under Robolectric with EkoSrbApplication and extends SignedInScreenTest. Three of its tests reach their screens by shortcuts. The first shows BaseFragment.newInstance(R.layout.screen_survey_main_srb). It waits for "Pumpa Centar", checks the pager titles "Satisfaction" and "Surveys", and checks that the survey list has two rows with "Car wash" first. It then taps the satisfied layout and expects the answer bottom panel, a visible additional button and one call to me/satisfactionSurveys/7/answer. The second builds EkoSrbAppActivity directly and reaches into the presenter's EkoRootViewModel to wait for isLogged. It fires "SATISFACTION_SURVEYS" on the RootContract.PUSH_PUBLISHER subject, then walks the two bottom panels through a private awaitPanel helper. The third shows the satisfaction transaction details layout for visit 9001 and waits for "Fuel purchase".

This is a problem because each test builds its own entry point. None of them passes through launch, the bottom slots, the More rows and the screen routing that a member really uses. The push test also depends on internals: the presenter cast, the view model state and a Kodein-bound subject. It verifies a wiring path, not what the user sees.

The new SrbSurveyJobsTest starts from ProgramStart.srb(). It reaches Surveys by launching as a member and tapping slot 4 and row 7, then awaits SURVEY_LIST_SCREEN. It checks the same tab titles, the satisfied tap opening EkoSrbSurveySatisfactionAnswerBottomPanel, and the questionnaire that follows. Its imports of RemoteMessage, NotificationContract and SATISFACTION_TRANSACTION_DETAILS_SCREEN suggest the push and transaction details cases are covered there too, probably through a real notification message rather than the publisher subject. I still need to confirm those jobs exist in full before deleting the old versions. The old list test also checks the survey row count, the "Car wash" name, the additional button's visibility and the server call count, so I should check which of these the jobs test keeps. I don't plan to port everything. The job tests describe outcomes, and keeping two versions of the same check in different styles would mean two places to update whenever the screen changes.

I'll delete the three tests and not rewrite them in this class. This class is built around showing one fragment inside a signed-in host, so a from-launch version would sit awkwardly here. The questionnaire test and the empty-question dialog test stay as they are, and so does the page helper they use. The jobs test does not replace them wholesale.

After the deletion, several imports lose their only users: EkoArchitecture, EkoSrbAppActivity, EkoSrbSurveySatisfactionAnswerBottomPanel, EkoListView, RootContract, BasePresenter, PublishSubject and Robolectric. The private text helper and awaitPanel go as well. Before I remove text, I have to check that no remaining test calls it. The details test that stays reads visibility through findViewById, not through text. I'll keep EmptyQuestionDialog, UserContract, BaseFragment, ViewPager and the satisfaction contract and view model imports, since the remaining tests probably still use them. The compiler will flag anything I misjudge. Unused imports only produce warnings, so I'll still look over the remaining ones by hand.

For verification, the class should compile and its remaining tests should still pass against the SurveyRoutes stub. The surveys leaving the list after the questionnaire and the hidden next button for an empty question are still checked here. The removed behaviours need to hold in the jobs test: the satisfied answer opens the answer panel, the push shows the visit and records the dissatisfied answer "0" for survey 7, and the transaction details show "Fuel purchase".